The save state uses misleading field names. The party's gold balance lives in a field called `selectedHero`. Owned item counts are in `eventIds` and owned equipment counts are in `switchIds`. Code that reads or changes money or inventory has to carry comments explaining what these fields really mean, and a newcomer can easily misuse them. I want these three fields renamed after what they actually hold: gold, item stock and equipment stock. The rename should cover the shop, the battle screen, the inventory display and the save snapshot. Game behaviour and save contents must stay exactly as they are.

Right now the shop screen's selling lists walk `SaveData.eventIds` alongside `GameData.itemDefs` and `SaveData.switchIds` alongside `GameData.equipDefs`. Each entry is listed only when its count is above zero and its price is above zero. `trade` compares `SaveData.selectedHero` against the cost to decide whether to show "你没有足够的金钱", and then adds to or subtracts from it. `paint` draws `selectedHero` next to the gold label. A comment in `trade` has to explain that `selectedHero` is the gold balance, which shows how badly the name fits.

The root problem is naming. The field names suggest hero selection, event flags and switches, but the values are money and inventory counts. Several classes use them the same way: FightCanvas adds loot into them, Display2 lists stock, SaveSnapshot copies them, and SaveData loads them from the record store. The confusion therefore touches every reader of these fields.

I could leave the names alone and add more comments, or add accessor methods with better names. Either way the misleading fields would stay in place, and every new use would need the same explanation. A straight rename in `SaveData` to `gold`, `itemStock` and `equipStock` is cleaner, and so are the matching instance fields in `SaveSnapshot`. I'm keeping the types unchanged (an int and two int arrays) and not reordering anything. The load code still reads the counts in the same sequence, so existing saves stay compatible. The local variables in the loader, such as `eventCount`, can keep their names for now, since they don't escape the method. The comment in `trade` that explains `selectedHero` becomes unnecessary and can go. The comment about counts being indexed in step with `itemDefs` stays, with the new field name substituted.

Behaviour should not change. The `gold < amount` check keeps its strict comparison, so a buy that costs exactly the remaining balance still goes through. Buying still adds one to the count for kind 0 or kind 1, and selling still takes one away. The sell list still includes only counts above zero with a positive price. I'm not touching the price-rate arithmetic.

The rest of the rename comes with it. FightCanvas uses the fields in its item menu, loot phases, gold phase and consumable use. Display2 uses them in its equipment and item lists and in both gold readouts. SaveSnapshot's `copyFromGame` copies them, and SaveData declares, loads and saves them. I'll also need to search the rest of the project for any remaining reference to the old names, including the save writer and any new-game initialisation. Any leftover reference would fail to compile, so the build itself will catch misses. The danger is a place that used the old names with a different meaning: I should confirm that no code relied on `selectedHero` to mean an actual hero index before I rename everything.

For testing, I'll load an existing save and check that gold, item counts and equipment counts come back identical. Then I'll buy something that costs exactly the remaining balance and confirm it succeeds. Buying something that costs one more than the balance should show the insufficient-funds message. Selling should increase gold and decrease the matching stock. Finally, I'll check that battle loot lands in the right arrays and that the gold shown in the shop and inventory screens agrees.